The response bean for the competitor goods request is called `Competitor2`. The name says nothing about what it holds, and it reads like a second version of `Competitor`, which is a separate request type. The class should be renamed to `CompetitorGoods` to match the data it carries and the code that uses it, such as `onCompetitorGoodsLoaded` and `competitorGoodsDataRPS`. Behaviour must stay exactly the same.

In `HomePresenter.loadCompetitor`, the `Competitor` request goes out, and the response is parsed through a `TypeReference<BaseModel<Competitor2>>`. It is then handed to `HomeFragment.onCompetitorGoodsLoaded`. On error, the presenter passes an empty `new Competitor2()` wrapped in a `BaseModel`. The fragment dereferences `data.getItem()` without a check, so that empty fallback must stay. The only problem is the name. `Competitor2` sits next to `Competitor` and `CompetitorName` and suggests it is a variant of the request type, when it really holds a url plus a list of per-room rows. I am renaming the class rather than adding an alias or a subclass. An alias would leave two names for the same response shape, and a plain rename is the clearest option.

The generic arguments, the anonymous `TypeReference`, the `onSuccess` signature and the error fallback in the presenter all change in step. The same goes for the fragment's callback signature, `HomeListAdapter`'s `competitorPrices` field and its setter, and `CompetitorAdapter`, which builds five default `DataBean`s when given a null list. The nested `DataBean` keeps its name and fields, so JSON mapping through `TypeReference` probably behaves the same. That is still worth a check if any serializer config or keep rule refers to the class by name. A test should pin down two things. A successful response still reaches `setCompetitorPrices` with the parsed list. An error still delivers a non-null item whose list is null.